Three detail screens (blog, discussion and general detail) each build their own copy of the query that loads the shown object, including an Action's user, vehicle, event and club. These copies can drift apart; one shared definition should serve all three screens.

Each of BlogDetailViewActivity, DiscussionDetailViewActivity and DetailViewActivity has a private objectQuery() that calls ParseQuery.getQuery(mType) and, when the type is "Action", includes "user", "vehicle", "event" and "club". It is used both for the first load and for the reload on GoToFeedEvent. The copies already differ slightly: one compares with "Action".equals(mType), the other two with mType.equals("Action"). Adding a fifth pointer to Action would mean editing three places.

Action knows which pointers its constructor reads, so I am putting a static detailQuery(String type) on Action, using its own KEY, USER, VEHICLE, EVENT and CLUB constants. I still need to confirm that these constants hold exactly "Action", "user", "vehicle", "event" and "club", so the includes do not change. Writing the check as KEY.equals(type) also keeps it from throwing on the type check itself. Each activity drops objectQuery(), calls Action.detailQuery(mType) at both call sites, and updates its comments. A test should check that an Action query includes the four keys and that other types get a plain query with no includes.